When a number setting offers more than one unit but shows its values as a combo box list instead of a spinner, choosing another unit does not work. The unit handler assumes a spinner exists and probably fails on it, so the new unit is not taken and the output keeps the old one. Switching units on such a panel should simply record the new unit and keep the list of values as it is, the same way it already works for spinner panels.

When the selected unit changes, the handler reads the unit from unitComboBox, asks UnitUtility.getStepValue for that unit's step, and sets stepValue and isInteger. It then reads spinner.getValue(), builds a new SpinnerNumberModel (integer or double, depending on the step type) and installs it with spinner.setModel. Only after that does it update the selected-unit attribute when the panel is alterable. A panel that shows its values in a combo box probably has no spinner, so spinner is null. The call to spinner.getValue() then fails before the attribute update is reached, and the unit choice is lost.

I want to wrap the whole step-and-model rebuild in a check for spinner != null and leave the attribute update outside that check, so it runs for both kinds of panel. I don't want to try to rescale or rebuild the combo box's list from the unit's step. Those values are listed explicitly, and a step size has no meaning for them. The combo box should keep its list, and only the unit should change. For spinners, nothing should change: the model is still rebuilt, and the value is still truncated with intValue when the new unit has an Integer step.

A test should open a preset whose margin allows "mm, pt", pick a margin item, switch the visible number panel to pt, and check that the generated FO has a margin in pt, such as margin="10pt". That confirms the unit is stored and that no exception interrupts the handler.